A fast double tap on Simpan in the stock adjustment dialog, with both taps landing before the screen redraws, records the adjustment transaction twice and changes stock by double the amount. Each save tapped should record exactly one transaction.

Today the adjustment dialog gets `save` (a `TransactionSaveLambda` for the item) directly as its commit callback. The only guard is `state.isSaving`, which is passed into `ActionInvoker2`, probably to disable the button. That value comes from the last composition. When two taps land before a recomposition, the second still sees the old state and calls `save` again, so two POSTs go out. I'll wrap the commit lambda so it checks `vm.currentState.isSaving`, which is the live view-model state set as a save starts, and forwards to `save` only when that is false. Passing `isSaving` to the dialog alone can't fix this, because the snapshot it reads is stale. The wrapper keeps all four arguments unchanged.

The test should open an item, start an adjustment, enter 5 and double-tap Simpan with the clock held. It then checks that exactly one transaction POST goes out, even after waiting, and that stock ends at 15 from 10.